When the goods search screen is recreated, for example after a rotation or after the process is restored from saved state, it adds a second goods list fragment on top of the one the system already restored. The result is duplicated, overlapping lists. The screen should show exactly one goods list after recreation.

Right now bindData always creates a new FragmentMallGoodsList through getFragment(mStoreId) and adds it to R.id.fl_goods_search. The fragment manager restores the previously attached fragment into that same container on its own, so after recreation the container holds two fragments. Our fragmentMallGoodsList field also ends up pointing at the new one, not the one the user was actually looking at. The fix is to ask mFragmentManager.findFragmentById for the fragment already in R.id.fl_goods_search. I only create and add a new one when nothing is there.

I look up by container id rather than tagging, because this screen hosts a single fragment per container. Two of the other screens I'm fixing in the same pass use per-tab tags because several fragments share one container. The cast assumes only a FragmentMallGoodsList ever sits in that container, which is probably true but still needs a look. A test should recreate the activity and then assert that the container holds exactly one fragment and that the field refers to that same instance.